Every process start parses the full country list from the bundled country_data.json resource, even though only the sign-up screen and the address form ever use it. That is needless work during application start, which we want to keep lean. The list should be read only when one of those screens first asks for it, and then kept for reuse. It should behave the same as today: same entries, same order, still shared across the app. The repeated "open a raw resource and parse it with Gson" code in the application class should also be tidied so each use stays short.

Right now onCreate does three raw-resource parses in a row. It reads app_config into AppUtils.setConfig, reads country_data into the countryList field, and, when the saved quick-access list is empty, seeds it from quick_access. Each one builds its own InputStreamReader around getResources().openRawResource and calls new Gson().fromJson. The country list is the only one that nothing needs at startup. getCountryList just returns the field, so it is filled eagerly whether or not anyone asks for it.

I'll move the country parse into getCountryList behind a null check, so the first caller fills the field and later callers get the same list. To stop the same stream-and-Gson expression appearing three times, I'll add a small private generic helper that takes a resource id and a java.lang.reflect.Type. Taking a Type rather than a Class lets the quick_access call pass its TypeToken type for List<RePois> unchanged. The config and quick-access reads stay in onCreate, because the config is needed at once and the quick-access seeding depends on the current saved state. At the country call site the helper's type parameter has to be given explicitly, otherwise getCountry() can't be called on the result.

Edge cases: the null check is not synchronized. I should check that getCountryList is only called from the main thread; if it is, no lock is needed. Nothing should read the countryList field directly and expect it to be filled already, so I need to look for direct uses of the field outside the getter. A test should assert that two calls return the same list instance and that it holds the same countries, in the same order, as the resource.